The "Cuenta y preferencias" page has a "Cambiar de empresa" row that opens the company-selection route from the profile screen. That option should no longer appear there. Account settings should offer only "Privacidad" and "Cambiar contraseña", and no tap on the page should lead to company selection.

Right now ProfileScreen passes `{ onOpenRoute("select_company") }` as the fourth action to AccountPreferencesScreen. It reaches AccountContentLambda as onCompany, where it backs the "Cambiar de empresa" row. To drop the feature I remove that row from the account section and make "Cambiar contraseña" the last row, which means flipping its trailing flag from true to false. That flag is probably the divider. In ProfileScreen I pass an empty `{}` in that slot. I keep the slot instead of deleting the parameter because the positional call to ComposeScreenLambda expects an action there, and changing its arity is riskier than leaving a no-op.

Since the parameter no longer means "company", I rename it to a neutral name in AccountPreferencesScreen and AccountContentLambda. I also update the doc comment to say the rows don't read it. A test should check that the account section renders exactly two rows, with no "Cambiar de empresa" text, and that no tap on the page navigates to "select_company". I still need to check whether anything else reaches that route.